The weekend-removal confirmation in the time-limits weekend screen is typed against an in-house `DialogBuilder`. Other dialog callbacks are moving to the Material Dialogs `MaterialDialog` type. This one should accept and return that type too, so callers can pass it a real dialog.

Today `WeekendRemoveDialog` implements `(DialogBuilder) -> DialogBuilder`, imported from `app.dialog`. It fills in the caller's builder with `apply`, setting a title from `StringIds.timelimits_are_you_sure` and more, and returns the same builder. The callbacks around it are being retyped to `com.afollestad.materialdialogs.MaterialDialog`. That includes the off-time detail actions, the reminder-limit dialogs and the bedtime confirm action. Left alone, this class would no longer fit the function type callers pass to a Material dialog. The smallest fix is to change the import and the function signature and keep the body as it is. An adapter wrapping `MaterialDialog` in the old builder would only keep a second dialog abstraction alive.

One thing needs a check. The body calls `setTitle(...)` and, probably, other setter-style methods. `ConfirmDialogAction` uses `title`/`message`/`positiveButton` and `TooManyRemindersDialog` uses `message`/`positiveButton`, but `ReminderLimitDialog` keeps `setMessage`/`setPositiveButton` after retyping. So I have to confirm these names resolve on `MaterialDialog`, or on project extensions, before trusting that this compiles. Callers of `WeekendRemoveDialog` also need a look to make sure they now hand in a `MaterialDialog`. A test should pin down that invoking it returns the same instance it was given, with the "are you sure" title set.